On checkout, the total price label is filled in once from the basket and then never changes. When the customer picks a delivery region or switches delivery type, the delivery cost does not show up in the total. The total they see should match what the order will charge.

Right now CheckoutFragment sets tvTotalPrice from basket.getTotalPriceDescription() once, in view setup, and keeps it only as a local. The fragment never updates it afterwards. The checkout test shows the problem: after choosing the region "Окраина", it expects the created order's total to be 800 with a 200 ₽ delivery charge, but it never checks what the screen shows. The server is what knows the delivery price. So whenever the region or delivery type changes, I resend the basket with updateBasket, apply the BasketResponse to the basket, and rewrite the label. I call this from the spot that already refreshes the pickup and payment views, and that means tvTotalPrice has to become a field. I still need to check the other place that calls it. Since the callback is async, it returns early if the fragment is no longer added, and a failure shows the error dialog.

The unused editPersons field and the line that sets its visibility go away along with this. In the test, after the region is chosen, I wait for tvTotalPrice to read formatMoney(800). Then I assert that the total the order got matches the on-screen text, so the screen and the order can't drift apart again.